Sorting equipment by status silently changes the items being sorted: any item with a negative status value comes out of the sort with its status overwritten to 0. Comparing should only read the items and leave their status values unchanged.

In sortByStatus, the comparator clamps each item's status to zero when it is zero or negative, and it does this by calling setStatusValue on both items. After that it compares the stored values. So the ordering is right: -3 ranks equal to 0. But every comparison writes back into the EquipmentItem objects. A list sorted by status loses its negative status values for good, and anything that later reads or displays those values sees 0. A Comparator should have no side effects, because sort routines call it many times in an order we do not control.

My fix is to compute the clamped values into local ints, status1 and status2, and compare those. The existing rule stays the same: <= 0 becomes 0, and the sortDesc choice between status2 - status1 and status1 - status2 also stays. I am not adding clamping inside the setter or the getter. That would change the model for every caller, when only the comparison needs it. A test should sort items with negative, zero and positive statuses in both directions. It should check the order and that each item's getStatusValue still returns its original value afterwards.